The SDK's internal log calls use an internal log-level type, `unnamed.LogLevel`, while integrators see the public `com.yandex.passport.api.PassportLogLevel`. The logging code, including the failed account-removal path, should use the public level type so internal and external logging share one set of levels.

Right now, when account removal reports a false result, `RemoveAccountAction` checks `LogManager.isEnabled()`. If logging is on, it logs "Remove account result false" at `LogLevel.ERROR` through `logWithDefaults`, then calls `callback.onFailure` with a RuntimeException. The level type comes from `unnamed`. The same internal type also appears in `ErrorLogger`, `LogFunc`, `PassportApiHelper`, the account use cases and the UI interactions. Because of this, the SDK has two parallel level enums, one internal and one public.

I'll swap the import and the constant in each call site to `PassportLogLevel`, and keep the ERROR and DEBUG values as they are. This only works if `LogManager.log` and `logWithDefaults` accept `PassportLogLevel`, so those signatures still need a look, along with any mapping from the old enum. I'm changing the type at every call site instead of adding an adapter from the old type, so only one enum remains. A test should check that a false removal result still logs at ERROR with the same message and still calls `onFailure`.